When the rating screen opened from a finished-ride notification cannot reach the server to fetch the ride, its loading dialog should close and the no-internet message should appear. Riders must not be left stuck behind a spinner. This needs test coverage so it doesn't regress.

NewRatingRideActivity, when launched with FROM set to "notification" and a ride id, probably fetches the ride from AppConstants.fetchRideUrl while its progressDialog is showing. Other tests in this class already exercise the happy paths. Nothing pins down what happens when that request never gets an answer, and a failure callback that forgets to dismiss the dialog would leave the rider stuck. I need a test that points fetchRideUrl at TestHost.unreachable() and restores the original value in a finally block, because it is a static shared across tests. It then builds the activity with the same extras a notification would carry and idles until the latest toast equals R.string.alert_interner. Only after that does it assert that rating.progressDialog is no longer showing.

Waiting on the toast is better than a fixed idle because the failure arrives asynchronously. The toast marks the point where the error path has run. I still need to check that progressDialog is reachable from the test. I also need to check that the activity's error handler actually dismisses the dialog, and fix it there if it doesn't.